The bookmarks screen can get stuck in two ways. When the server answers the titles request without a list, the loading spinner stays up forever instead of the screen settling into its failed state. And when opening a bookmarked issue fails to fetch, nothing happens: the reader is left looking at an unchanged right pane with the list hidden. Both failures should leave the reader on a usable screen.

In `PmBookmarksFragment`, the `getMagazines` success listener only calls `showBookmarks(true)` when the response and its `value` are non-null. Otherwise it does nothing, and the existing comment says the spinner stays visible. A response with no value is really a failure, so I'll add an else branch that calls `showBookmarks(false)`, the same call a failed request probably gets. That avoids inventing a separate empty state. A test should answer the titles call with no value, open bookmarks, and check that the sliding pane layout is shown and the loading view is not.

In `openBookmarkIssue`, the issues fetch's error listener is empty. After a fetch error the left list stays closed and the stale right pane stays up. The simplest fix is `slidingPane.openPane()`, which brings the list back the way Up does. The no-match case keeps its current behaviour, and I'll update the Javadoc to match. The test can bookmark two owned issues, then point the server URL somewhere that fails, click the second bookmark, and keep idling the looper and calling `computeScroll` until the pane reports open.